The Firestore handle in the animals favorite fragment, and in several sibling fragments, is spelled `firestoneInstantiate`, which is a typo for "firestore". The misspelling makes the code harder to search and read. It should be named consistently and correctly across the fragments, with no change in behavior.

In this fragment the lazily created `FirebaseFirestore.getInstance()` handle is named `firestoneInstantiate`. It is used in one place: the chain that builds the users/{currentSellerId}/{products}/{productsType}/animals path and attaches a snapshot listener. The name is a plain misspelling of Firestore. The same typo shows up in the other favorite and list fragments. One of them also has a `firestormInstance`, and another a `firebaseFirestoneException` lambda parameter. A grep for "firestore" therefore misses these handles.

I will rename the property to `firestoreInstantiate` and update its use in the listener chain. The property is private, so each rename stays inside its own class. The sibling fragments need the same fix so the naming matches, and the other variants get corrected in the same pass. I am not going to merge the handle with the `db`/`Firebase.firestore` fields some fragments also keep, because that would go beyond a rename. No behavior changes, so a compile check is enough and no new test is needed. I still need to check for leftover "firestone" spellings in files I haven't touched yet.